On the two-layer settings screen, removing a selected item can crash the app when that item is no longer in the selected list. This can happen after a slow server reply or a repeated tap. A missing item should simply be ignored, with no crash.

When a selected entry is removed, the code finds it with selectedList.indexOf(selectedMap), then calls remove(position) and notifyItemRemoved(position). This happens in two places. One is the local branch for entries that have no "id", which skips the server call. The other is the callback that runs after the server answers with code 200. If the map is already gone, indexOf returns -1 and remove(-1) throws. In the server path this is easy to hit: the user can tap delete twice, or the list can change while the request is still in flight, so by the time the callback runs the item may be gone.

I'll only remove the entry and notify the adapter when the position is zero or greater. Otherwise I do nothing, because the item is already gone and there is nothing to update. I won't look the item up by index earlier and reuse that index, because in the callback it could point to the wrong row. A test should check that removing an entry missing from selectedList does not throw and leaves the list as it was, on both paths.